The screen for querying a corpus carries several redundant constructs that make it harder to read than it needs to be. The window title is assembled with a verbose builder chain, and the focus listeners on the filter fields use a qualified reference to the enclosing frame even though they are created in the frame's own code. This is part of a wider tidy-up of the Swing screens. The wanted outcome is code that reads plainly and behaves exactly as before: the same title text, and each filter field still reporting its value to the same frame.

Today the title label is built by appending "Requête sur le corpus " and caller.getCorpusName() to a fresh StringBuilder and calling toString. Plain string concatenation gives the identical text, so I use that. The filter fields (the alphabetic combo boxes keyed by their own colonne, and the two numeric range fields on row 1 with types "l" and "g") register AlphabeticFocusListener and NumericFocusListener instances that are handed EcranRequete.this. The qualification only matters inside an inner or anonymous class. I believe these calls sit directly in the frame's own construction code, so plain this refers to the same object. I still need to confirm that none of these blocks is nested inside an anonymous listener or a lambda-hosting class. If one were, this would point to the inner object and either fail to compile against the listener constructors or pass the wrong reference, and I would keep the qualified form there.

I am not changing the keys, types or row numbers passed to the listeners, only how the frame reference is written. The same tidy-up touches neighbouring files. In EcranResume the substring over the whole absolute path goes away, along with a needless Integer temporary and the buttons that are declared null and then assigned. A stray semicolon after the ApresFocus class goes, as does an unused getFocusableWindowState call in main. A redundant JDialog cast in the test helper also goes, which probably relies on composants accepting a broader container type.

A test should pin down that the title label text is still "Requête sur le corpus " followed by the corpus name. It should also check that losing focus on an alphabetic or numeric filter field still records the criterion in the frame's criteres map under the expected key.